The presenter base class imports helper classes under unclear package names, `d.e.a.a.c_2` and `d.n.a.f_2`, that do not match the libraries the project depends on. It should use the real Guava preconditions and Orhanobut Logger classes instead, so that it builds and reads consistently with the other base classes that are moving to the same libraries.

Right now the `RxPresenter` constructor calls `c_2.c(baseView)` as a guard before it assigns `mView` and calls `initPresenter(this)`. The method that returns the view's context as an `RxAppCompatActivity` calls `f_2.c(...)` with an error message and returns null when the cast is not possible. Neither of these names says what it is. The neighbouring classes, such as the base activity, the observer and the link movement method, are switching to `Logger`, `Preconditions`, `Gson` and the RxJava disposables, so this file should follow.

I'm pointing the guard at `Preconditions` and keeping the member name `c`. Whether `c` exists on that class with the expected null-check behaviour still needs a look. For the cast failure I'm using `Logger.e` rather than mapping `c` blindly. The message is an error, while the other files use `Logger.d` both for debug output and for the observer's error message. Behaviour otherwise stays the same: the non-activity context still returns null rather than throwing.

A test should pin down two things. First, a null view is rejected before `initPresenter` runs. Second, a context that is not an `RxAppCompatActivity` yields null and logs the message.